The checkout screen, and other shopping screens, read the user's state from `UserSession2`. That is a different holder from the `UserSession` login mode that the app's session management keeps up to date. Because the two can disagree, checkout may treat a signed-in shopper as anonymous, or the reverse. The same goes for saved shipping addresses and the live-chat setting. I want checkout to take all of this from the one session the app maintains, so that every screen agrees on who the user is. Checkout behaviour for signed-in and anonymous users should otherwise stay as it is.

CheckoutFragment reads `UserSession2.instance` in several places:
- When the view is set up, `config.isLiveChatEnabled` decides whether the live-chat help message is VISIBLE or INVISIBLE. INVISIBLE keeps the message's space in the layout.
- `accountStatus` is checked against null and `AccountState.ANONYMOUS` to set `isAnonymousUser`.
- `savedShippingAddresses` is copied once per view creation.
- The `SIGNED_IN` checks decide whether a new card is saved as preferred, and whether the save-preferred-card row appears when the card number field loses focus.
- In `onStart`, the same check hides the email input and fills it with the signed-in email.

All of these rely on a session object other than the one the app actually updates. That split is the root of the mismatch.

I am pointing every one of these reads at `UserSession.instance` instead. I am not adding a second adapter or keeping `UserSession2` alive behind a forwarding layer. In the same change, `UserSession` gains a static current instance, which starts out anonymous, plus a `Companion`/`INSTANCE` surface for the callers. It also gains a `ShopConfig` with `isLiveChatEnabled()` and `baseUrl()` backed by resources. That lets Kotlin's `UserSession.instance.config.isLiveChatEnabled` resolve through the Java getters without touching the call sites' shape. I still need to confirm that `UserSession` exposes `accountStatus` and `savedShippingAddresses` with the same types `UserSession2` had, so `isAnonymousUser` and the address list keep compiling and behaving the same. Moving only checkout would leave other screens disagreeing, so the rest follow in the same sweep: ThankYouFragment, AddressFormFragment, GiftCardFragment, the gift card and PayPal error consumers, and ProductBagAdapter. Any remaining `UserSession2` users need hunting down too.

Some edge cases stay exactly as they are. A null `accountStatus` still counts as anonymous. The saved addresses are still read only once per view creation, so later session changes are not seen until the view is recreated. Before the session manager fills in a profile, the new default instance is anonymous. That means a signed-in user whose profile has not loaded yet would briefly see the anonymous layout, which is probably acceptable but worth checking against how early the session gets populated.

A test should set the app session to signed in and check three things in checkout. The email input should be GONE and filled with the signed-in email. The save-preferred-card row should become visible when the card number field loses focus. A new card should be saved as preferred only when that row is checked. The same test with an anonymous or null status should check the opposite. Finally, the live-chat message should follow the configured flag, showing VISIBLE or INVISIBLE.